The street parking detail screen no longer builds against the updated map provider API and UI design kit that the rest of the app is moving to. The shared map manager now exposes the map as a property, and the one-shot event wrapper now exposes its consume call as a method. This screen still uses the old forms. It needs to compile against the new libraries and behave exactly as before. Each route, payment and booking event must still be acted on once, and the route-displayed observer must still be registered and removed in step.

Today this fragment reaches the shared map through `mapManager.getMyMap()` in two places. One is where it registers `removeParkingMarkersObserver` with `observeForever` on `onRouteDisplayed`. The other is in `onRemove`, where it removes that observer. It also reads `contentIfNotHandled` as a property on `LiveEvent` in every observer that consumes a one-shot event. That covers the route-to-parking-spot event, the stop-payment success and error dialogs, the booking prerequisite success and error dialogs, and the marker-removal observer.

The cause is the move to the new libraries. The map manager type now probably comes from the map provider API module and declares `myMap` as a Kotlin property, so the `getMyMap()` call form is gone. The event wrapper now probably comes from the design kit and declares `getContentIfNotHandled()` as a real function. A Kotlin function is not reachable through property syntax, so every `contentIfNotHandled` access fails to compile. Other screens such as the map fragment, the real-time parking detail and the geofencing fragments need the same rewrite, so this file follows the same pattern.

I only rewrite the call sites. I could add local extension shims that restore the old names, but that would hide the migration and leave two spellings in the codebase. The other screens are already switching to the new names directly, so I do the same here.

The semantics have to stay identical. `getContentIfNotHandled()` still marks the event handled when it returns the content. That matters in the route observer, which checks `!event.isHandled` and then passes the consumed content to `navigator.showRouteFragment`, so the route screen does not reopen when the view is recreated. The marker observer must remain a single stored `Observer` instance, because `removeObserver` in `onRemove` only detaches it if it receives the exact instance that `observeForever` registered. The registration stays outside `viewLifecycleOwner`, because the map can outlive the view. The error-dialog `when` branches and their comments stay as they are. The import of `LiveEvent` and of the map manager type in this file probably also needs pointing at the new packages, and I still need to check that.

A test should confirm four things. One route event opens the route screen exactly once, even after view recreation. A route-displayed event clears the parking markers only once. Payment and booking dialogs appear once per event. After `onRemove`, further route-displayed events no longer trigger `removeAllParkingMarkers`.